Product row view holders create ProductListAdapter3 with bare integer type codes such as 100, 101, 130, 150 and 1022. Readers cannot tell which layout each code picks, and the codes are easy to mistype. Each call site should name the row type it wants, with behaviour unchanged.

Right now BrandGroupViewHolder builds its adapter as ProductListAdapter3(context, 100, isCompact, true, false, false, true). The same magic number turns up in CurationViewHolder3, RecobellCurationViewHolder, WeatherCurationViewHolder and others. Other holders pass 101, 130, 150 and 1022. These values probably map to row-type constants that BaseRowAdapter already defines, so I want to reference those constants rather than add another enum or a local copy. I still need to confirm that PRODUCT_TYPE_01 is exactly 100, PRODUCT_TYPE_01_HOME is 101, PRODUCT_TYPE_04 is 130, PRODUCT_TYPE_06 is 150 and PRODUCT_TYPE_HOME_RECOMMEND is 1022. If any mapping is off, the layout silently changes.

In this file the only change is the type argument, and it needs the BaseRowAdapter import. The boolean flags and the setParentViewType call stay as they are. The same swap has to be made in every holder that passes a literal code. A test should check that each constant equals its old literal, so a brand group row still gets the type-100 layout.